The movie overlay presenter's binding code is cluttered with no-op constructs: a local copy that just shadows the `interactor` property, and `?: null` wrapped around values already known to be non-null. Nearby callback parameters are also cryptically named. Tidy these up so the code reads plainly, without changing what the overlay shows.

In `bindMovie`, `val interactor = interactor` copies the property into a local that is used once, right away, for the `loadMovieDetails` call. Dropping it doesn't change which interactor is called. Inside each `findViewById<View>(...)?.let` block, `it` is already non-null, so `(it ?: null) as TextView` is the same cast as `it as TextView`. It still throws if the view isn't a `TextView`, just as it does now, so I keep the plain cast and don't quietly turn it into a safe cast. That would change behaviour, which is out of scope. The title, description and details keep coming from the `movie` argument, as the existing comment says.

In the springboard presenter, the lambda parameter `c` reads better as `details`. That is purely a name.

A test should confirm that after `bindMovie` the three text views hold the movie's title, description and formatted details. A missing view should be skipped without error, and a null episode should leave `this.movie` unchanged.